The vehicle-action validation code no longer lines up with the shared model API it calls. `Capability` is now generic, so bare `Capability?` finder types are wrong. A capability's on/off flag is now `enabled`. Operation ids convert through an extension call, and a real operation id exposes `id` for lookups and `rawValue` for error reporting. The validation helpers need to build against the current API again, without changing behaviour. Every capability wrapper relies on them to guard its operations.

Right now `OperationIdentifier` turns a plain `Operation.Identifier` into its real form by calling a free function, `real(operationId)`. Its `validate` method and the top-level `validateCapability` both take a finder typed as `(Capability.Identifier) -> Capability?`. They read `capability.isEnabled` and `operationId.operationId`. None of this matches the current model. `Capability` now takes a type parameter. The flag is `enabled`. The real operation id separates the key used to index `capability.operations` (`id`) from the value put into `OperationNotSupported` (`rawValue`). The conversion is now the extension `operationId.real()`.

I only want to adapt the calls, not touch the logic. The order of checks stays as it is: a missing capability gives `CapabilityNotSupported`, a disabled one gives `CapabilityDisabled` with its status, and a null result means the capability passed. For Real operation ids, `isOperationEmpty(id) == true` passes and anything else becomes `OperationNotSupported`. That includes a null capability, which yields an empty status list. I use `Capability<*>?` for the finder type and not a concrete type argument, because the finder returns capabilities of mixed kinds. The star projection also matches what `Vehicle.findCapability` and the `VehicleCapability` resolvers now return, so callers can pass those functions straight in. The callers in the extension helpers also need their named argument renamed to `capabilityFinder`, and the other capability classes need their `getCapability` signatures changed the same way.

Tests should check each of the three capability outcomes. For Real ids they should show that the lookup key is `id` and that the error carries `rawValue` and the operation's status. They should also show that Fake ids skip the operation check entirely.